Search results break when a product's tags field has no comma, for example a single tag or an empty string. Such products should show in the results like any other, and their tag labels should be picked the usual way.

In the results binding, the adapter splits `result.getTags()` on commas with `StringsKt.split` and casts the returned `List<String>` straight to `ArrayList<String>`. Split only promises a `List`. When no delimiter is found, it probably returns an immutable single-element list rather than an `ArrayList`, so the runtime cast throws `ClassCastException` while the row is being bound. That is the case for one tag or an empty string. With commas present it happens to work, which is why the cast looked fine.

I copy the split result into a new `ArrayList` instead of casting it. The split still does not trim, and `null` tags still give `null`. `toTagLabels` still receives an `ArrayList`, so I don't have to change its signature or any other caller. The later ArrayList check on `listTags` is a separate matter and stays as it is. A test should bind a result whose tags have no comma and check that it renders without throwing. It should also check that comma-separated tags still produce the same labels as before.